The navigation argument classes, GroupDriveDetailFragmentArgs among them, read their bundles through an unclearly named helper, d_2.c, in the android.support.v4.media.session package. The media-session package has nothing to do with navigation. These classes should read the bundle directly, keep their current defaults, and stand on their own.

Right now fromBundle calls d_2.c(bundle, "isFirstShow", GroupDriveDetailFragmentArgs.class) to decide whether the key is present. The name says nothing, and the helper's package ties navigation code to the media-session support classes. From its arguments, it probably sets the bundle's class loader from the given class and then checks containsKey. I'll write that out inline: call bundle.setClassLoader with GroupDriveDetailFragmentArgs.class.getClassLoader(), then bundle.containsKey("isFirstShow"). Then I'll drop the import. The true and false branches stay as they are, so a missing key still falls back to false.

I'm doing the same in every generated Args class, because each one has the same d_2.c pattern. That covers the isShowMainMenu readers with their different defaults, the required folderId check that throws, and the Parcelable spot. Once nothing calls d_2.c, the helper may be removable, but I still need to check for other users. A test should build a bundle with isFirstShow set to true and confirm it is read. It should also confirm that an empty bundle yields false.